Several cart tests open later screens directly instead of reaching them the way a user would. The address-entry screen for a user with no address is started by hand, and the "buy again" cart is reached by launching the paid-order screen with invented extras for order 700. These tests can pass even if the real path to those screens is broken, and the made-up payment data may not match what the app actually produces. The tests should reach each screen through the real cart, settlement, confirmation and payment steps, and their assertions should match the resulting data.

Right now `anAddressWithoutAreaIsRefusedAndNothingStored` clears the addresses and then calls `app.start` with an Intent for `NoneAddShouHuoActivity`. Nothing in that test checks that the app itself sends an address-less user there. That check does exist, but it sits at the end of a different test, the one about the unanswered guarantee question, where it clears addresses, presses `btn_Settlement` on the main screen, accepts the AlertDialog and asserts that the next activity is `NoneAddShouHuoActivity`. The check fits much better in the address test, so I will move it there and use the activity the app really opens as the screen I type into. The other test then ends with its order-count and voucher assertions.

When I move the check, the address test presses settlement without first setting up a selection the way the old location did. So I will tick the first goods row (`row(main, R.id.listTreeView, 1)`) and wait until cart line 800 is `selected == 1` before pressing `btn_Settlement`. Without a ticked line, settlement probably shows a different prompt and not the missing-address dialog. After that come the dialog wait, the positive button and `app.next(main)`, with an instanceof assertion.

`buyAgain` is the larger problem. It opens `OrderPayGoneActivity` with hard-coded `orderid` 700, `money` 616.00, an `order_sn` and `payid` 3. No real payment ever happened, so the "buy again" screen is tested against a state the app never created. I want to reach it the real way. From `cartTab()` I tick row 4 (line 803, the kitchen tap of shop 2) and settle. On `MakeOrderActivity` I wait for "厨房抽拉水龙头", answer the guarantee question through `danbao_jiaoyi` and `checkNo_ll`, and commit. Then I pick the third of the four payment ways in the popup, which should be the balance. I enter 123456 in the `PayDialog` and press pay, and I assert that `OrderPayGoneActivity` follows. Only after that do I tap `again_payment`. I could have kept `app.start` and just fixed the extras, but then the test would still skip the path it depends on. That is the same kind of shortcut the sibling test files are dropping for their WeChat entry screens.

Because a different order is now paid, the expected values follow the real data and not order 700. The buy-again list has 4 groups instead of 6. The total is ￥798.00 on the cart and "¥ 798.0" on `ConfirmAndorderActivity`. The stored order has amount "798.00", shop_id "2" and a first goods number of 2. The done screen shows "798.00元", and afterwards the cart entry with goods_id 8 must be gone instead of 10. I should recheck the texts "威能壁挂炉 24kW", "钢制暖气片 600型" and "共2种3件" against what this buy-again cart really lists, since the source order changed. Line 800 must still be in the cart afterwards.

There is one subtle edge. `buyAgain` now places and pays an order itself. In `olderCartWithNothingTickedAsksForGoods` the baseline `orderCount()` is taken before `buyAgain`, so it would miss that order and the "no new order" comparison would fail or mean the wrong thing. I will take the count after `buyAgain` returns. The `Intent` import then has no remaining use and goes away. The address test can refer to the class through `app.next` without the fully qualified Intent.

The tests should pin down a few things. A user without an address is routed by the app to `NoneAddShouHuoActivity`. A real balance payment lands on `OrderPayGoneActivity`. "Buy again" after that payment fills the cart with the matching groups and totals. Submitting from it creates exactly one order for the right shop and amount and removes only the ordered cart line. The test with nothing ticked should still prove that no order is added beyond the one `buyAgain` made.